The pay-record picker popup chooses between its year list and its month list by comparing the date type against the hard-coded string "year". It should compare against the shared year value that the pay-record dialog defines, so both stay in step. The popup background should also use a named white colour instead of a raw hex literal.

Right now SelectPayRecordPop fills commonAdapter with yearList when dateType equals the literal "year" and with moonList otherwise. Whoever opens the popup probably passes the date type from SelectPayRecordDialog. If that value is ever renamed there, the literal here silently stops matching and the popup shows months when it should show years. Comparing against SelectPayRecordDialog.YEAR keeps one source of truth. I should still check that YEAR exists and is public, and that it equals "year" so today's behaviour stays the same. Like the current check, this one throws if dateType is null.

The background is also built from a temporary ColorDrawable with 0xFFFFFFFF. That is opaque white, so I can pass new ColorDrawable(Color.WHITE) directly and add the Color import. The width, height and focusable calls stay as they are. A test should confirm that the year type still shows yearList, that any other type shows moonList, and that the background is still white.